The media repository's method and parameter names no longer say what the calls do. getPushState actually stops the player. queryPushState starts playback, and its arguments are called apiKey and toyId. updatePushState sets the speaker order, and reportPushState sets the volume. Query parameters carry names like filterId, fitlerId, keyword and relateId, but they are really include flags, column ids, page numbers and page sizes.

Because so many of these are plain Strings, a caller can pass arguments in the wrong order and still compile. The misleading names make that mistake easy. I want every repository and service entry point named after the backend operation it performs, with parameters named after what the server expects.

Every method in MediaRepository is a thin pass-through. It takes its arguments, hands them positionally to the matching call on RobotServiceFactory.getAuthService(), and attaches a subscriber. getFlowAlbumList and getAlbumListPage go through RetrofitClient.request. The rest use compose(RxSchedulers.io_main()) and subscribe. The wiring is correct. The trouble is that the names describe a model the code no longer follows. The service methods are stopPlayer, setSpeakerOrder, startPlayer and setVolume, yet the repository wraps them as getPushState, updatePushState, queryPushState and reportPushState. The parameter names are just as stale: toyId and mediaId sit where the service expects a baby GUID and a robot serial number.

I think the root cause is that the names once reflected an earlier push-state concept and were never brought along when the endpoints changed. The interface makes it worse with parameters called s, s1, s2. MediaDetailPresenter already passes userGuid, robotSerialNo, a volume direction and a media URL. That shows what the values really are, and it contradicts the labels the repository uses.

I rename rather than wrap, and I change no behaviour. Adding new well-named methods beside the old ones would leave two names for the same action, and the misleading one would stay callable. So the four player methods become stopPlayer, setSpeakerOrder, startPlayer and setVolume. Their parameters become babyGuid, serialNo, and then order, itemId with mediaUrl, or action. The class comment that grouped them as push-state calls is updated to list the new names. The data-fetching methods keep their names but their parameters are renamed:
- include for getFlowAlbumList and getMediaResource.
- columnId, elementType, page and pageSize for getAlbumListPage.
- albumId, page and pageSize for getMediaList.
- type, category, page and pageSize for getAlbumListByFilter.
- type, category, include, page and pageSize for getMediaListByFilter.

The special comment on queryPushState warned that its argument order differed, with apiKey first and toyId last. That comment can go, because startPlayer now takes babyGuid and serialNo first like its siblings. Each method keeps its subscriber: PushStateResultSubscriber, PushStateCallSubscriber, PushStateQuerySubscriber and PushStateReplySubscriber respectively.

The main risk is argument order. A rename touches many String parameters, and a slip would still compile and quietly send the wrong values. I keep every forwarding call in exactly its current positional order and change only the identifiers. I leave page and pageSize as Strings where they are Strings today and as ints in getAlbumListPage. Whether pages start at zero or one stays the server's decision. pushMedia passes its albumId argument into startPlayer's itemId slot, and by its own comment that value is a track uuid. The new name fits better, but that caller needs to keep passing the same value.

The RobotService interface and RobotServiceImpl have to follow. Their s/s1 parameters on the media and player methods get real names, getPushState becomes startPlayer, getPushStateByTarget becomes setSpeakerOrder, and setPushState becomes setVolume. MediaDetailPresenter's adjustVolume, mute and pushMedia must call the new names. updatePushState on the interface keeps its two-argument shape, and its doc comment should now point at stopPlayer. The implementation behind updatePushState still needs a look to confirm which repository method it reaches. Any other callers of the old names will probably break at compile time, which helps me find them.

A test should pin down the forwarding for each repository method. With a mocked auth service, it should check that each argument lands in the same position on the same service method, so babyGuid reaches stopPlayer's first slot and mediaUrl reaches startPlayer's last. It should also check that each player call still subscribes with the subscriber it uses today.